On the home screen, booked packs are shown as horizontal pack cards, and the invoice total is formatted with the amount-with-currency call. The home screen should show booked packs in the reduced pack layout instead, and the invoice total should come out empty rather than fail when it cannot be formatted. This keeps the home screen compact and stable when invoice data is incomplete.

Today the loader goes through packViewModelList and builds a HorizontalPackCardView for each model. It calls bind(model, fragment, packViewModelList), adds the view to packsLayout and spreads the children with DimensionUtils.distributeChildren. I want the reduced pack view there instead, so I build a PackReducedView typed as BookedPackCardView. Its binding entry point is probably bindPack, not bind. So what the loop calls has to exist on BookedPackCardView, since packView is typed as that: PackReducedView must subclass BookedPackCardView, and BookedPackCardView must declare bindPack with the same three arguments. I still need to check that class and its layout, and whether HorizontalPackCardView has other users before anything is done with it.

For the invoice, the amount and currency are read from invoice.getSum() and passed to presenter.moneyFormatter with a precision of 2. I switch to formatOrEmpty so that a value the formatter cannot handle gives an empty string instead of breaking the view update. The formatter needs to offer that method. The checkNotNullExpressionValue call stays, so the method must never return null. Its message still says getAmountWithCurrency, which is only cosmetic. A test should pin down that one reduced view is added per model, and that the invoice amount is either formatted correctly or empty, never null.